Route provider descriptors reach the dispatch handler typed as an app-local session state class, and other paths use an unclearly named type. This hides that they are media router provider descriptors. The same concept should use one proper descriptor type throughout, so the route-change handling is readable and type-consistent.

In DispatchHandler, the pending descriptor branch clears appComponents.descriptorChangePending, fetches the callback and, if it is non-null, reads appComponents.descriptor as an app.session.SessionState before handing it to the router's GroupRouteController. The comment there says a provider the router no longer knows drops the new descriptor. Nothing in that logic needs session-state semantics. The value is really a MediaRouteProviderDescriptor, and the producers are moving to build it that way. TaskRunner builds it from a MediaRouteProviderDescriptor.Builder's items, and PlaybackHandler parses it with MediaRouteProviderDescriptor.fromBundle.

I retype the local as MediaRouteProviderDescriptor and drop the SessionState import. I do this instead of keeping a wrapper or casting, so the type matches end to end. The field appComponents.descriptor, the publishState methods and the router's receiving method probably need the same type change, and I still need to check them. A test should confirm that a descriptor published by a provider still reaches the router unchanged. It should also confirm that one from an unknown provider is still dropped.